The module upgrade code is hard to follow because its local variables and parameters carry meaningless names such as `string`, `string2`, `string3`, `n`, `n2`, `l`, `byArray`, `file2` and `hashMap`. Tracing which value is an MD5, a download URL, a byte count or a server message means re-reading every line. This matters most in the asset copy, the MD5 check, the download-and-rename step and the error callback. I want these names to say what the values are, so the upgrade flow can be reviewed and changed safely. Behaviour, stored preference keys, log text and reported event codes must all stay exactly the same.

The code in `UpgradeManager` runs the whole module upgrade through a few inner tasks. The asset copy opens an asset, compares its `available()` size with the free space reported by `StatFs` (block size times available blocks), and streams it in 16384-byte chunks. Each chunk goes both to the module file and to an in-memory buffer. It then stores `module_vc`, `last_request` and, if it is non-empty, the buffer's MD5 under `module_md5`. The request task reads `module_md5`, falls back to hashing the file on disk, and sends it with `module_vc` through `RequestSender.send`. The download task hashes the fetched file, compares it with `versionConfig.getMd5()`, swaps files and updates preferences. The callback parses the JSON `data` object or maps error codes to report codes.

None of this is broken in a way the names cause. The problem is readability. `string2` means the MD5 in one method, the download URL in another and the file MD5 in a third. `n` is an error code, `string` is sometimes a message and sometimes a response body, and `l` is a free-byte count. I'll give each value a name tied to its role: `assetName`, `copiedBytes`, `freeBytes`, `buffer`, `count`, `md5`, `fileMd5`, `params`, `moduleFile`, `downloadedFile`, `response`, `json`, `downloadUrl`, `code` and `message`. I'm keeping this a rename only and not restructuring anything, such as pulling the duplicated `LogReporter.logEvent` calls into a helper. A pure rename is easy to review as behaviour-neutral, and mixing it with a restructure would hide any real change. The sibling `RequestSender` has the same kind of names (`jSONObject1`, `jSONObject`), so I'll rename those to `info` and `body` in the same spirit. There too, the keys and the `Trans-Type` values stay as they are.

The care points are shadowing and scope. `filePath` already exists as a field and as a local in the copy task. The new locals must not collide with any field such as `this.filePath`, `this.url` or `this.moduleVersion`, and `md5` must not capture something else inside the same method. In `onError` I rename the parameters `n` and `string` to `code` and `message`. The `switch` then reads `code`, and every branch passes `message` through unchanged.

Two spots look odd while I'm in here. The asset opened is named by an empty string. In the download task, the "downloaded" path and the module path are built from the same `this.filePath` expression. I'm not touching either of them in a naming cleanup. They probably deserve a separate look, and the new names `moduleFile` and `downloadedFile` will make the second one easier to spot.

Nothing else should need to change. These are locals and parameters of overriding methods. Renaming a parameter of `onSuccess` or `onError` does not affect the interface they implement, so callers are unaffected. I'll still rebuild to confirm that no reference to an old name remains.

A test should pin down the observable behaviour so the rename provably changes nothing. After a successful copy, a download with a matching MD5, or a request with an empty stored `module_md5`, the preference keys `module_md5`, `module_vc` and `last_request` hold the expected values. The map handed to `RequestSender.send` contains exactly `module_md5` and `module_vc`. `onError` reports 4001 for -1, 4004 for -2, 4005 for -3 and 4006 for -4. For -5 it falls through to 4007, and for any other code it reports 4003, always with the same message string.